The missed-calls list has several gaps. A call whose stored name is an empty string is treated like a saved contact and left off the list. The same number logged with and without a leading country code 1 shows up twice, and tapping the 11-digit form looks it up under 11 digits. Loading the rest of the list with the "show all" row can list a number again that the first page already showed, and in auto mode it can open another lookup. Each number should appear once, formatted as ten digits, and should be looked up by those ten digits.

Today MissedCallsRefresher lists a cursor row only when its name is null or listContacts is on. An empty-string name fails that check, so those callers disappear. Numbers are normalised only by removing "+1" and then "+". A log entry "12125550000" therefore stays at eleven digits, and it does not match "2125550000" in ignoreNumbers. The list shows both, and a tap passes the 11-digit form to callData. The refresher also builds a fresh ignoreNumbers for every run. The "show all" run starts at minCount, so it knows nothing about the numbers the first page already listed. The auto-mode trigger only checks whether rowCounter equals firstAddedRow, which also holds for the first row added on the later page.

My plan is to treat "" the same as null for the name, and to drop a leading 1 from any 11-digit number once the "+" stripping is done. I'll keep the ignore list on the missedcalls activity, so later pages reuse it, and limit the auto lookup to the first page. I could normalise only at display time, but then the duplicate check would still compare raw forms. Normalising phNumber before the ignoreNumbers check fixes the display and the dedup together. callData also needs to strip the leading 1 itself, because a lookup can reach it from outside this list. That way history and lookups both use ten digits. The shared list should probably be reset when a swipe refresh starts again from the top, or a full reload would list nothing. That still needs a look.

For edge cases: a non-11-digit number that starts with 1 must stay as it is. totalCalls still counts every qualifying row, including duplicates that are skipped.

The tests should pin these down. An empty name and an unnamed null both get listed. The 11- and 10-digit forms of one number collapse into a single "212-555-0000" row, and a tap on it opens callData with "2125550000". In the show-all case with auto mode, the first page opens the newest number, and "show all" brings the list to 60 distinct rows. That case also includes a named row, which stays unlisted, and an old duplicate of the first number. totalCalls should come to 61 and no second lookup should open. The swipe-refresh test keeps the banner ad in adcontainerBottom and leaves callTracker null. It advances the looper by only a short time, probably so that no delayed wait message runs.